When a user taps "add to circle" in the spread flow, contacts load in the background before the contact picker opens. If the app goes into the background while they are loading (the activity pauses and saves its state), the picker should still show the full contact list when the user comes back. It should not fail, and it should not be dropped. We need a regression test that pins this down for the spread-by-SMS story.

This test class covers spreading by SMS. Today it only checks the happy path from a card's spread button through SpreadSendFrag to the SMS intent. The risky case is the contact loader in SpreadDialog. Its onPostExecute calls switchSpreadContact, which commits a fragment transaction to show SpreadContactFrag. If the activity's state has already been saved, a plain commit throws. The fix in SpreadDialog switches to commitAllowingStateLoss and guards with isAdded. A saved-but-still-attached dialog should still get the picker, and a dismissed one should show nothing. I chose that over skipping the switch whenever state is saved, because the user would then come back with the waiting dialog dismissed and no list.

For the test I drive HomeActivity through an ActivityController rather than the shared setup, because I need explicit lifecycle steps. I set up the PhoneBook content provider, post a card as Ann, and log in as Bob. Then I tap bt_spread on the last card, wait for SpreadSendFrag, and click bt_add_to_circle. Next I call pause, saveInstanceState and stop, so the loader finishes after state is saved. I wait until SpreadContactFrag appears, then start and resume. The test should assert that the list_contact_spread_contact adapter holds the two PhoneBook contacts. It needs imports for ActivityController and Bundle. The dismissed-dialog case belongs with the RicoDialog tests elsewhere.